The adapter that bridges our gesture tracking to Sentry is hard to read and maintain. Its imports and signatures use opaque type names (c0_2, f1_2, o3_2, t0_2). Its scope callback hands work to a separate helper, so nobody can tell at a glance what it does to the scope. I want the adapter written against the real Sentry and RxJava types, with the scope behaviour visible where it is used: a gesture's transaction becomes the scope's transaction only when the scope has none yet. Behaviour must not change.

ReactiveAdapter implements a pile of callback interfaces and dispatches on kind. Several of its types carry unclear short names: c0_2 in the case 1 cast, f1_2 for the target in the scope callback, t0_2 for the scope, and o3_2 for the scope-callback interface itself. The scope method, f(t0_2), casts target and calls scope.F with a new gestures d_2 built from the scope and the target. The behaviour lives in that helper, not here. In the related files f1_2, t0_2 and o3_2 are being renamed to ITransaction, IScope and ScopeCallback, with f becoming run. ReactiveAdapter has to follow or it will no longer satisfy the interface it claims.

For the scope method I could keep delegating to a renamed helper class. I'd rather inline the logic as a lambda: call withTransaction on the scope, and call setTransaction with the gesture's transaction only when the current one is null. I am taking that as the meaning of d_2, which I should confirm against its body before removing the reference. The lambda captures both scope and target, just as the helper's constructor did. The null check matters. If the scope already holds a transaction, the gesture must not replace it. A short comment should state that rule.

Imports change to match, and the implements clause swaps o3_2 for ScopeCallback. The other kinds' casts stay as they are. A mismatched target still throws ClassCastException, as the class comment says. A test should run the callback against a scope with no transaction and check the target gets set. It should then run it against a scope that already has one and check that one is untouched. A third check should confirm kind 1 in apply still returns the invoked result as a SingleSource.